The client code hard-codes the wheel's slot count as a bare 8 in many places. These include the key mappings, layouts, the editor screens, config reading and profile persistence. The count should come from a single shared definition owned by the wheel page. That way the places cannot drift apart, and a reader can see why each 8 is there.

In WheelieKeyMappings the literal 8 appears twice. quickCastSlot rejects indexes at or above 8, and createSlotMappings sizes its KeyMapping array to 8. The same bare number is repeated across the client package, the config reader and the profile store. Each copy encodes the same fact: a wheel page has eight slots. Nothing ties the copies together, so changing one silently breaks the others, for example by creating key mappings for slots a page never has. I'll use the slot count owned by WheelPage, referenced as WheelPage.SLOTS_PER_PAGE, and point every site at it. Per-class constants would still duplicate the number.

The exception messages still say "between 0 and 7". The eight-slot comments stay as they are too, since the value does not change. Behaviour should be identical. A test should check that quickCastSlot accepts indexes 0 through 7 and throws for -1 and for the slot count itself. It should also check that the number of mappings equals the page's slot count.